The loading scene still calls the scene-graph API by its old names (getWidget, setHeight, buildUi, onTick, a Renderer with isActive). The rest of the UI layer now uses one naming scheme for these, so this scene no longer matches its base classes and will not compile. Move it to the shared names without changing how the progress bar or exit logic behaves.

The scene does three things with the graph. It resizes the progress bar's sliced sprite (child 65) by reading the sprite's widget and calling setHeight with a value scaled from displayProgress. It builds its UI in buildUi. In onTick, once loaded is set, it fetches a Renderer and checks isActive(0) before queuing menu music and removing itself. Across the project these members are being renamed. Sprites now expose their layout widget as getTemplate. The size setter is setPivotYValue, which ImageView2 and the HUD bars in GameScreen2 already override or call. Lifecycle hooks move to names like onLoad and update (GameScreen2 uses onDestroy), and the renderer comes back as a Sprite queried with hasActiveChild.

I am renaming rather than adding compatibility shims. The base classes are changing together, so old-name wrappers would only keep two vocabularies alive. Keeping @Override on onLoad and update matters here, because a mismatch with the base class will fail to compile instead of silently never being called. The arithmetic stays as it is: 0.780 * displayProgress + 0.220, times the width of node 65. The slice ratios also stay the same. A test should check that the bar height at a given progress is unchanged, and that the scene still waits until index 0 reports no active child before it leaves. Other scenes that still call the old names need a look.